This fragment no longer builds against the current ItemHolder, whose accessors have been renamed. It also pulls in SpotWebInterface only to decode one intent key, even though the file already decodes other keys through FileUtil. Please bring the link-URL fragment in line with the current ItemHolder API and its shared helpers. Link previews and the result intent it sends back (title, URLs, parsed page) must behave exactly as before.

Right now FragmentTPLinkUrl reads the fetched page through itemHolder.getPageUrl(), getImageUrls() and getHtml(). The HTML goes into Jsoup.parse to build the preview, and the image list is scanned for the first non-empty URL to put into the result intent. In onPos, the page-title extra is keyed through SpotWebInterface.xorDecode, while the earlier callback already uses FileUtil.decodeString for its keys. The ItemHolder accessors are probably now getUrl, getItems and getExtra, so the old names no longer resolve. I'll map them one to one: page URL to getUrl, the image URL list to getItems, and the HTML body to getExtra. Nothing else about the logic changes. The bare getPageUrl() call, whose result is ignored, becomes a bare getUrl() call, so nothing depends on its return value either way.

For the title key I'll switch to FileUtil.decodeString, which the file already imports. That matches the putExtra calls in the earlier callback and lets me drop the SpotWebInterface import. Before that, I still need to confirm FileUtil.decodeString yields the same key that xorDecode did. Otherwise the receiver would silently lose the title. I'm not touching the encoded literals themselves. A test should check three things. onPos adds the title extra only when pageTitle is non-empty. It picks the first non-empty entry from getItems. The Jsoup path parses whatever getExtra returns.